The static helper passed as MoveToWalkTarget's start condition in Momiji's and Hakuro's core tasks is named as if it keeps the character sleeping. In fact it wakes the character when sleep can no longer continue. The name should match that behaviour so readers of the brain setup aren't misled.

In getCoreTasks, MoveToWalkTarget gets a start condition, coreContinueSleep. It checks TensuraBehaviourHelper.canContinueToSleep. If that is false, it calls stopSleeping and returns true. The rest of the method is beyond what I'm looking at here, so I won't assume what it returns otherwise. The name reads like a "keep sleeping" predicate, but its visible job is the opposite: waking the entity when sleep is no longer possible. Anyone reading the core task list would misjudge what gates movement.

This is a pure rename, so I'll keep the logic identical and only change the identifier in the method declaration and its method reference. HakuroEntity has the same helper under the same name, so I'll rename it there too to keep the pair consistent. Both methods are private static, so I expect no outside callers, though a project-wide search is worth doing. No behaviour changes, so existing sleep and wake behaviour should stay as it is and no new test is needed.